The static startup and configuration helpers (command-line arguments, config, resource roots and startup id, pre-init, application launching) live on the main Client GUI class. That couples every caller to the client entry point. Callers should get them from a small dedicated utility class, with behaviour unchanged.

This startup class imports `no.dravivio.client.gui.Client` for one thing. When it builds the logon `Env`, it reads the "passwordstore" argument through `Client.getArguments().getInt("passwordstore", 0)`. The value picks whether the password goes into the env (1) or the other branch (2). Many other classes reach into `Client` the same way: `configRoot`, `resRoot`, `startupId`, `preInit`, `runApplication`. Tying all of them to the client entry class is probably what makes it hard to reuse or to run single windows standalone. So I am moving those statics into `ClientUtil` in the same package, not keeping thin forwarding methods on `Client`.

Here the change is only the import and the receiver of `getArguments()`. The key, the default of 0 and the branches stay as they are. Other callers need updating too. The `main` methods move to a single no-argument `preInit()` and a two-argument `runApplication`. The logging properties path becomes `configRoot + "logging.properties"`, since `defaultLoggingPropsFile` no longer has a home. Anything still referring to `Client` statics would fail to compile, so a full build is the main check. A test should still pin down that "passwordstore" is read from the parsed arguments with default 0.